When BaseManager starts up, it sets up networking with the MHttp adapter factory. The pellarix framework's HTTP layer now exposes an adapter-based API with an HttpURLConnection-backed adapter. Startup should register that adapter so requests go through the updated framework path and the project still builds against it.

Right now BaseManager's init step builds HttpManager with openProxy(false) and adds an MHttpAdapterFactory from the mhttp adapter package. The framework's HTTP API is moving to adapters. The other changes rename the client interface from HttpClient to HttpAdapter in NativeHttpClient, and they switch getSavePath to getSaveFilePath on RequestParams. So the mhttp factory reference here probably no longer fits. I want the stock HttpConnectionAdapterFactory. It comes from the httpconnection adapter package and is a framework-provided default. I'd rather use it than wire up a custom one. The builder call stays the same apart from the factory it is given: proxy stays off, build() is still called, and plug-router init still follows.

The import has to change with the call. I still need to check whether anything else references MHttpAdapterFactory or the mhttp package, and remove those references if so. A test should confirm that after init, HttpManager has the HttpURLConnection adapter registered and that a simple request completes with the proxy disabled.